In MapObject's overlay-building method, the list that collects the pins' geo points has the cryptic name `al`. That makes the zoom-to-points logic harder to follow. The list should be named for what it holds, with no change in behavior.

The method clears the map view's overlays, builds overlay items from `this.pins`, and for each pin adds the item to `overlayManager` when it is non-null. In that same case it appends `mp.getGeoPoint()` to a raw `ArrayList` called `al`. Later, if `zoomPoint` is set, is not `currentLocationName`, and equals `centerValue`, the list goes to `zoomToPoints`. The name `al` says nothing about its contents, so a reader has to trace the code to see it holds the geo points to zoom to.

I'll rename it to `points` at its declaration, its add call, and its use in `zoomToPoints`. The variable is local, so nothing outside the method needs to change. I'm deliberately leaving the raw type and the null-manager behavior alone, because generifying or restructuring goes beyond a pure rename and could shift semantics. No new test is needed. Existing map behavior should just compile and run unchanged.